The Opus input stream only handles 20 ms packets. Opus packets can be up to 120 ms long, so longer packets do not fit the decode buffer and fail or come out wrong. The stream clock also always advances by 20 ms, whatever a packet really held. Any valid packet duration should decode fully, and stream time should advance by the audio actually decoded, so playback and sync stay correct.

Right now the constructor fixes frameSize at 960 samples per channel, which is 20 ms at the decoder's 48 kHz. It sizes pcm as frameSize * channels. frameDurationMs is hard-coded to 20, and every decoded frame adds that to streamTime. Opus allows packets up to 120 ms (5760 samples per channel at 48 kHz). Such a packet can't decode into a 960-sample buffer, and even when it fits, the clock moves by the wrong amount. I'll size the buffer for the worst case, 5760 * channels. A fixed allocation is simpler than growing the buffer per packet, and it is small.

For timing, I'll derive frameDurationMs from the decoded length each time, as size * 1000 / rate. That assumes size is the per-channel sample count the decoder returns, which the interleaving loop probably uses; I need to confirm that. The integer division truncates, so 2.5 ms packets count as 2 ms. The drift is bounded, though, because streamTime resets to each page's timestamp. The comment about stream time restarting per page should then say it advances by each frame's duration. A test should feed 20, 40, 60 and 120 ms packets in mono and stereo, and check that nothing overflows and that streamTime advances by the expected amount per frame.